The member fee management screen's binding still reads the old member fields from its view model: avatar, organization, name, due time and join time. The view model now describes a membership by address, position, company, start time and end time, so the screen shows nothing or the wrong values and may not compile against the current view model. The screen should read the current fields and update live as they change, the same way the other member and profile screens are being brought in line.

Right now `executeBindings` checks each dirty-flag mask (0xc1, 0xc2, 0xc4, 0xc8, 0xd0). When a mask matches and the view model is non-null, it pulls one observable field, either `avatar`, `organization`, `dueTime`, `joinTime` or `name`. It then registers a listener on that field. With a null view model the field stays null, and registering the null drops the listener held for the previous view model. The only problem is the source field. The registration slots, the masks and the null handling are all still right.

So I keep every mask, slot and null branch as it is and swap only the field each block reads. `avatar` becomes `address`, `organization` becomes `position`, `dueTime` becomes `endTime`, `joinTime` becomes `startTime`, and `name` becomes `company`. I could rename the local variables to match, but that changes more lines with no change in behaviour, so I leave them alone even though the names become misleading. The declared types must still agree. `endTime` and `startTime` have to be `ObservableField<Long>`, and `position` and `company` have to be `ObservableField<String>`. The type of `address` and the setter on the old avatar's view still need a look, since that slot may have fed an image rather than text. The layout expressions probably need the same renames.

The sibling bindings for the member-me, profile and arch-child screens get the same kind of remap. In `MemberFeeManageActivity`, `currentIndex` becomes `selectedTab`. A test should bind a view model, set each new field, and check that the right view updates. It should also confirm that replacing the view model or setting it to null stops updates from the old fields.